The element-map container class is called ElementIndex2. That name is unclear and does not match the API around it: getElementMap, createElementMap, the "element map" error messages and the flexquery functions. Please give the class a name that says what it is, an element map, and use it consistently in the generator contexts and the functions that import it. Behaviour should not change.

In GeneratorContextImpl, getElementMap, getElementMapOrFail and createElementMap all store and fetch ElementIndex2 instances in docSpace.cache and cast them. The bulk creation loop does the same and uses createdNames to skip duplicate names. The failure message already says "No element map found with id". Only the type name is out of step. GeneratorContext's find/get/add/removeElementEntry methods and several flexquery functions use the same class. The class is final, so a subclass or alias with the new name is not possible, and keeping two types would let the casts fail at run time. So I rename the class and its file to ElementMap and change every reference. No logic changes.

Because docSpace.cache holds plain Objects, the compiler will not catch every spot. Any leftover place that still puts the old type into a cache would only fail as a ClassCastException when the map is read. I have to update every reference. This file calls a no-arg constructor, but GeneratorContext passes an owner. I still need to check that ElementMap keeps a matching no-arg constructor. A test should check that createElementMap returns the same instance getElementMap later gives back, that a second create replaces the map with an empty one, that getElementMapOrFail throws with the id in the message for an unknown name, and that the bulk path adds one entry per distinct name.